For audio documents in the library, whether a book counts as having content comes from the AudioBook object's own download-complete flag. That flag can be wrong or out of date. The check should instead reflect whether every track of the audiobook has actually been downloaded, so downloaded audiobooks are recognised correctly.

Today, in LibraryUtil, a document of type 2 (audio) looks up its AudioBook through AudioUtil.GetAudioBook. If the book is null, hasContent is false. Otherwise hasContent is whatever audioBook.isDownloadComplete() returns. Related code elsewhere is moving away from reading state stored on AudioBook: the last location now comes from RecentAudioLocation, and track length comes from getTrack(...).getLength(). That suggests the download flag on AudioBook is no longer the place to trust. I plan to ask the download layer for the product's status, using ProductDownloadStatus for the document's object id. hasContent becomes true only when tracksDownloaded() equals audioBook.getTracks().Length().

I am keeping the null guard on audioBook, since the track count still comes from it. I am not keeping isDownloadComplete as a fallback, because that flag is the stale source. Strict equality means a partly downloaded book counts as having no content. An audiobook with zero tracks and zero downloads would count as having content, and that may need a look. A test should pin down three cases: all tracks downloaded gives true, one track missing gives false, and a missing AudioBook gives false.